The free home-screen widget no longer builds against the reorganised helper and dialog packages. Its imports, its error-logging calls and its artwork listener callback still follow the old layout and the old listener method name. Separately, refreshing all widgets can push views that were never built, because the freshly built views are discarded rather than kept. The widget should compile again and follow the same conventions as the other widgets. A full refresh should always push a properly built set of views with working click intents.

Right now WidgetFree imports CrashReporter and ErrorLogger from the bare helpers package, and AppUtils and ImageLoader from the bare dialogs package. It also reports failures through ErrorLogger.logError. Those classes now live under app.helpers and app.dialogs, and the error logger's role is taken by logError on app.helpers.AppUtils. The premium small widget and the player screens are moving the same way, so I'll align this file with them. The artwork listener on ArtworkLoader now names its callback onArtworkReady, so the anonymous loadCallback has to override that name. Otherwise the @Override fails and the artwork result never arrives. Its body stays as is, including the Crashlytics keys set before logging and the musicLoader shutdown in finally.

There are two classes called AppUtils, one in app.dialogs and one in app.helpers. The dialogs one stays imported by its short name, so I'll call the helpers logError by its fully qualified name instead of adding a second import. Both the callback's catch block and the per-widget catch in updateAllWidgets need this.

The real behavioural bug is in updateAllWidgets. It calls buildRemoteViews(context) only for the side effect of re-attaching click intents, then uses the views field directly. If no views exist yet, for example on the first refresh after the provider is created, views is probably still null or stale. The per-widget setImageViewResource and updateAppWidget calls would then fail inside the try and only get logged. I'll assign the return value to views so the loop always works on what buildRemoteViews produced. I still need to confirm that buildRemoteViews creates the views when none exist and returns the shared instance otherwise. A test should call updateAllWidgets on a fresh provider with no prior views. It should check that every widget id receives non-null views with the placeholder image and click intents, and that the artwork callback is invoked under its new name.